The wizard code that sets up the OpenTool run configuration carries a flag that is always true and a conditional guarded by it. This makes the code look as if the default-configuration reset might be skipped. The flow should read plainly, with unchanged behaviour.

Right now, in OTProjectWizard, a local boolean runtimeSet starts false. It is set to true right after RUNNABLE_TYPE is pointed at com.borland.jbuilder.runtime.OpenToolRunner, and then it guards the block that clears DEFAULT_CONFIGURATION and sets EXCLUDE_DEFAULT_FOR_ZERO to false. Nothing between the assignment and the check can leave it false. The existing comment even admits it is "always true here". The flag is dead weight, and it suggests a branch that never happens.

I will drop the variable and the if, and run the two RunPropertyGroup calls directly after config.writeProperties(). The order stays the same: properties are written first, then the project defaults are reset. I will keep a shorter comment saying why the default is cleared. I am not adding conditional logic, because no failure path exists that should skip the reset. A test should check that after the wizard finishes, the project has a null default configuration, EXCLUDE_DEFAULT_FOR_ZERO is false, and the written run configuration uses the OpenToolRunner runnable type.